The API-level checks in Game_Level compare Build.VERSION.SDK_INT against bare numbers (26 and 25). These magic numbers are hard to read and easy to get wrong. The checks should state which Android release they mean, while behaving exactly as they do now.

In onCreate, orientation is left unspecified when SDK_INT equals 26 and locked to portrait otherwise. In showToast, the toast handling runs only when SDK_INT is not 25. Both compare against raw integers, so a reader has to know that 26 is Oreo and 25 is Nougat MR1. The comment above the orientation check says "API 26", but the toast check carries no such hint.

I'll replace the literals with the matching constants, Build.VERSION_CODES.O for 26 and Build.VERSION_CODES.N_MR1 for 25. These are compile-time constants with the same values, so the == and != comparisons do not change and the app behaves the same. The one thing to check is that the compile SDK is at least 26 so that VERSION_CODES.O resolves. I'm keeping the exact-equality checks rather than turning them into ranges, because changing which versions are affected is outside this task. There is no runtime difference to test, so a successful build is the main check.